Every API call in the app passes the client channel to the backend as a bare literal 1. The meaning of that number is never stated, and a retrofit call can pick up the wrong value unnoticed. In ProductListActivity and the other screens, the channel should be named once and shared. Requests must still send exactly the same value the server expects from Android clients today.

In ProductListActivity, both the group-info request and the product-list request pick an overload of getProductGroupInfo or getProductGroupData. Which one depends on whether sessionToken is empty. Every branch passes the magic number 1 as the channel argument, next to paramJson and deviceToken. The same literal appears across many screens and presenters, sometimes in second position and sometimes in third. That makes it easy to mistake for a page number or type code. I want one named value, Constants.CHANNEL_ANDROID, that stands for "this request comes from Android", and every call site should refer to it.

I'm choosing a shared constant over a per-class field or a default baked into each interface method. The interface overloads already take the channel explicitly, and changing their signatures would touch many more files. The constant must equal 1 so the wire format doesn't change. The empty-token check, the overload selection and the response handling stay exactly as they are. Some classes, like UpdateDescriptionPresenter and RefundOrderListActivity, need a new import of com.ixvolor.app.util.Constants, and I need to check that each touched file has it. A test should confirm that the constant is 1 and that the channel value in the request is unchanged.